The charts screen works, but its code is hard to read and easy to break. The list header is held in a field with the generic name `view`. The current tab is stored in an all-caps field that looks like a constant but changes on every tab switch. The add-friend callback's parameter name is misspelled. The greeting result is matched on a bare `-100` in two separate places, and nothing ties those two places together. I'd like these cleaned up so the names say what they hold and the greeting code is named once, with no change in behaviour.

Right now the activity inflates `R.layout.charts_header` into a field called `view`. It adds that field as the ListView header before calling `setAdapter`, and `initHeader` pulls about fifteen child views out of it. The name `view` tells nothing. It also sits awkwardly next to the `View v` parameters and other views in the class. A reader of `initHeader` has to go back to `initView` to learn it is the header. I'll rename it `headerView` and update every `findViewById` call and the `addHeaderView` call to match. There is no local variable named `headerView` in these methods, so the rename shouldn't shadow anything. I'll still do it with the IDE rename rather than by hand.

`PAGETAG` is written in each case of `onCheckedChanged` (rb_1 through rb_4), so it is mutable state, not a constant. Upper-case naming suggests it is static final, which is misleading. `pageTag` follows normal field naming. The same rename covers any reads of it elsewhere in the class, which I'll check with a usage search so none is missed. The `poisition` parameter in `onClick(View, int, ChartsUser)` is a plain typo. Renaming a parameter doesn't change the override contract with `ChartsAddListener`, so only this method body is affected.

The main point is the greeting code. The runnable that sends a greeting builds a `Message` with `what = -100` and `obj = e`. The handler then switches on `case -100` and toasts `near_say` when `obj` is null. These two literals have to agree, and nothing enforces that. The project already has `Constants.SEYHEY`, and I'll use it on both sides. I'm not adding a new local constant, because the doc comment says these codes are shared with the callbacks, and a class-private name wouldn't express that.

There are two things to verify before relying on it. First, `Constants.SEYHEY` must be a compile-time `static final int`, or it can't be used as a `case` label. Second, its value should still be checked against the -100 this screen uses today. If another handler in the project reads the same code, changing the value would alter behaviour, which is not what this cleanup is for. The spelling of the constant's name is unclear, but I'll use it as it exists rather than rename it and touch other files.

The doc comment on the handler describes the codes, so I'll update its first sentence to refer to the named constant instead of -100. The add-friend codes -101 and -102 stay as literals for now. The comment still describes them accurately, so it won't go stale. Giving them names would be a reasonable follow-up. It would need its own check of what the add-friend callbacks send, so I'm keeping it out of this rename.

Behaviour should be identical, and a test should confirm that. Switching tabs should still fill `headList` and `list` for each tab and keep the header attached above the list. A greeting message with a null `obj` must still toast the `near_say` string, and one with a non-null `obj` must still take the other branch. A test that posts a `Message` using the constant to the handler and checks the toast would guard against the sending and receiving sides drifting apart again. Tapping add-friend should still disable the button and re-enable it only on failure.